When a reload of the professional qualification list gets a reply with a non-zero Status, the screen is emptied instead of keeping the rows already shown. The failure count also never goes back to zero, so after five failures a later one neither retries nor warns. A refused reload should leave the visible rows alone and still end in the "Network Error" alert, and a good reply should give later failures a fresh start.

In onSuccess, mItems is swapped for a fresh empty list before the reply is even parsed. When Status is non-zero, only the branch that shows the "Network Error" tip at a count of 5 returns. The other path probably bumps the count and retries, then falls through to read "Body" and push whatever comes out to the adapter, which is usually nothing. So one refused reload wipes the rows the user was looking at. mDownloadFailCount only ever goes up, in onFailure and here. Once it passes 5, nothing retries or alerts again for the rest of the screen's life.

My fix is to return on every non-zero Status, not just in the alert branch. Then I reset mDownloadFailCount to zero and only replace mItems once Status 0 is confirmed. Replacing the list at the top and restoring it afterwards would also work, but it is clumsier than simply not touching it until the reply is known to be good. I'll update the comments in onFailure and onSuccess to match. The employment history and education summary lists follow the same pattern and need the same treatment. A test should open the list and save an edit while the backend answers Status 1, then wait for "Network Error", check that the row count is unchanged, and confirm the row still opens.